In the sub-account list, a row for an account whose status is neither "0" nor "3" (for example "审核未通过") can show an enable or disable button left over from another account when rows are recycled. Such rows should offer neither button, so users cannot act on the wrong account.

In AccountAdapter's row binding, the buttons' visibility changes only for status "0" (disable shown, enable hidden) and status "3" (the reverse). For any other status, such as "2", which sets the status text to "审核未通过", neither disbleBtn nor enableBtn is touched. Because list rows are recycled, a row that last showed an active or disabled account keeps that account's button when it is rebound to one under review. The existing comment even says other codes leave visibility as it is.

The fix is to hide both buttons at the start of every bind, before the status branches run. The "0" and "3" branches then show just the one button they need. This is simpler than adding hide calls to every other branch, and it also covers status codes nobody has listed yet. I'll rewrite the comment to match. A test should change an account's status to "2" and then force the list to rebind. For example, it can disable an account and confirm, so the list reloads. It should then assert that both enable_btn and disable_btn on that row are GONE.